The Alexa search-and-play manager no longer builds against the shared helpers and signatures around it. The event-stream filters are now extension functions on the event subject. The startup loader's whenReady expects a listener object rather than a bare lambda. The player navigation takes a non-null series item. The manager still uses the old call forms. I want it brought in line with those APIs so the module compiles again, without changing how voice "search and play" and "search and display" requests behave.

Today the manager schedules playback through startupLoader.whenReady, passing a lambda, in two places. One is onResume-style handling of a parked pendingEvent. The other is the subscriber for live events while the app is in the foreground. It builds its streams by calling searchAndPlayEvents(alexaEventSubject) and searchAndDisplayResultsEvents(alexaEventSubject) as free functions. Those helpers are now receivers on the subject, so I switch to alexaEventSubject.searchAndPlayEvents() and the display equivalent. whenReady now takes a StartupLoader.OnReadyListener whose onReady receives the loader. A plain lambda probably no longer converts to it. I could write an anonymous object at each call site, but the two sites are identical in shape. So I'll add one small private wrapper that takes a no-arg action and adapts it to OnReadyListener, ignoring the loader argument. That keeps both call sites readable.

navigateToPlayerScreen currently accepts SeriesItem?, but showPlayer now wants a non-null series item. I'll tighten the parameter to SeriesItem. I still need to check every caller inside findContentToPlay to confirm it can't reach this with a null series. If one can, that path needs its own handling rather than a cast.

Behaviour must not shift. The parked event is still scheduled before pendingEvent is cleared, so it plays only once. Background events still overwrite the single parked slot, and the display stream still only shows the not-supported toast. A test worth having drives a foreground event and checks findContentToPlay runs once after the loader reports ready. It should also check that a background event followed by the foreground transition plays exactly once, and that a second background event replaces the first.